Several views hold single-use local variables that only pass a value straight along. Examples are the MMKV handle used to record that the guide was shown and the empty string used to clear the clipboard. This clutter makes the code harder to read. Behaviour must stay the same.

In IndexViewImpl, the guide controller's onRemoved callback fetches an MMKV instance into mmkv1. It uses that only once, to encode guide_show as true, and then calls showPermission. The clipboard handler copies the text into msg. It then builds a ClipData from a local CopiedText that is always the empty string, stores it in myClip, sets it as the primary clip and passes msg to the presenter. None of these locals is reused, so I inline each one. Calling MMKV.mmkvWithID("app").encode directly, and setting the primary clip to ClipData.newPlainText(null, ""), keeps the same order of calls.

The order matters in one place. The clipboard must still be cleared before showClipMsg, so a later check reads an empty string instead of the same text. msg is taken before the clip is replaced, so it still holds the original text. I keep the existing comments. The other views get the same kind of cleanup. Tests should show that guide_show is still written as true, and that the clipboard is empty after a read while the presenter gets the original text.